After a reply arrives, the 60-tick result wait does not start promptly: the send-tick loop keeps running for those ticks first. When the next command is sent, leftover state from the previous one skips its resend and failure handling. Short replies of 8 to 15 characters crash when the command field is read. Each send should get clean timeouts, and short frames should be rejected without crashing.

On a reply, the code-6 tick handler sets `main.time = 60`, queues `startPool(12)` and sets `isOne`. The code-12 loop only runs after the code-6 loop exits. Setting time to 60 therefore keeps the code-6 loop ticking for another 60 rounds before the result wait even begins. I will end the tick loop instead: set time to 0 and return, so the decrement is skipped and the value cannot go negative. The code-12 runnable then sets its own `time = 60` when it starts, which is the moment the earlier loop has ended. Starting the count inside the runnable ties it to when the wait actually runs, not to when it was queued.

Where the next command is sent and `time = 10` restarts code 6, `isResult`, `isOne` and `isSend` stay set from the previous command. The new send then looks already answered and never resends or times out, so I reset all three there. `getContentLength()` only guards 8 characters, but the command is read with substring(14, 16), so I raise the check to 16. Tests should cover a 10-character reply returning false without an exception, and a second send that still gets its resend and failure toast.